The appointment-time submit handler in the order detail screen extends a base class named `n` from `com.a.a.a` and overrides methods called `d` and `a`. Nobody can tell from reading it which callback is the start, the success or the failure. It should use the HTTP library's named JSON response handler and callbacks, like the other request handlers, so it is readable and maintainable.

Right now `AppointTimeSubmitHandler` extends `n` and overrides `d()`, which only calls super. It also overrides two `a(...)` overloads. One takes a `JSONObject` and checks `optInt("code") == 2000000`. The other takes a response string and a `Throwable`, hides the activity's loading indicator and calls `AppUtils.showRequestError`. Those overloads differ only by parameter list, so it is unclear which one handles success and which handles failure. The same situation exists in the sibling handlers I'm converting alongside this one. I'm moving to `com.loopj.android.http.JsonHttpResponseHandler` and renaming the overrides to `onStart`, `onSuccess` and `onFailure`, keeping each super call and keeping the bodies unchanged.

Every override keeps its `@Override`, so if a name or signature is wrong against the library class, the build will fail rather than the method silently going uncalled. I'm not adding logic to the empty `onStart`, because that would change behaviour. Other remaining users of `com.a.a.a.n` probably need the same treatment, and the build dependency on the loopj library still needs a check. A test should confirm that a response with code 2000000 follows the success path, and that a failure hides loading and shows the request error.